Composable lambda adapters across the codebase call an opaque helper, `f2.i`, from the Compose runtime to prepare the changed-flags argument for recomposition. The name says nothing about what it does, and readers have to guess whether it matters. The goal is to make these call sites say plainly that they update changed flags. Behaviour must stay identical, and the change should cover every adapter consistently.

In this adapter, both branches of the switch call their target composable with `f2.i(1)`. `PostConfirmationContent` gets it as its first argument, ahead of the composer. `CommentItem` gets it as its last argument, after the composer. The incoming `Integer` is only unboxed through `getClass()` and is never used, so the callee always gets the helper applied to 1. Its role is to turn the changed mask passed to a restarting composable into the mask the callee should see. That only becomes clear from how it is used, which is the readability problem.

I'll import `RecomposeScopeImplKt` and call `updateChangedFlags` in its place, keeping the constant argument of 1 and each call's argument order exactly as they are. The rename is mechanical. I am not changing any argument positions, not passing through the incoming value, and not touching the casts. Other adapters have the same issue: the pre-confirmation and substitutes lambda, the game play footer and banner, the top events cards, the error screens, and reality check. Some of those pass `changed | 1` or pass a second mask unchanged, and those expressions must stay the same. A test should check that both kinds still receive the same flags value as before, and that the callers build against a runtime that actually exposes this symbol.